The ad popups recycle the image they receive when they close. Today `getImage` hands them the bitmap that is held in the cache, so after one popup closes, the next caller can get a recycled bitmap and fail to draw it. Each caller should get an image it is free to recycle.

Right now `getImage` tries `getBitmap` first and falls back to `fetchIcon(context, 0, urlStr)`, returning whichever object it gets. The popups call recycle on that image when they close. If it came from the cache, the cached instance is now dead, and any later lookup for the same URL returns a recycled bitmap. The fetched result may also be kept by the cache, so it probably has the same problem; that still needs a look.

I could stop the popups from recycling, or make the cache skip recycled entries. But the popups live elsewhere and recycling there is reasonable memory hygiene. Returning a fresh immutable copy via `bitmap.copy(bitmap.getConfig(), false)` keeps the cache's instance private, and it does this in one place. If both lookup and fetch fail, it still returns null. It costs one extra allocation per call.

`getConfig()` can be null for some bitmaps, which `copy` may not accept, so that is worth checking. A test should recycle the returned bitmap, call `getImage` again for the same URL, and confirm the second result is not recycled.